When the playlist store reports a failed read without throwing an exception, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then tells receivers that loading is still in progress, even though it has already failed. A failed read should be reported as ERROR_LOADING, the same as a read that throws. A cancelled read should keep its current handling.

Right now the load path calls store.open, then checks isCancelled and hasFailed together. It sets FRESH or STALE only when neither is true. If the store fails quietly, nothing updates the status, so it stays LOADING. The PLAYLIST_NOT_LOADED broadcast carries that LOADING value in EXTRA_STATUS, and the comments in both places describe this leftover case. The same logic appears in several sibling PlaylistManager classes, and they need the same fix.

I'll add a branch after the freshness check: when hasFailed is true, set ERROR_LOADING. That is the status the exception paths already use for unreadable files, so receivers don't need a new value. I'm leaving cancellation alone. This method sets no status for it, and the caller decides what to do, so I shouldn't merge the two cases into one test. If both flags are set, the failed branch runs, which seems right. I'll update the two comments so the broadcast lists only STALE, NOT_FOUND and ERROR_LOADING. A test should use a store that fails without throwing and check that EXTRA_STATUS is ERROR_LOADING. A second test should check that a cancelled read still doesn't set ERROR_LOADING here.